The playlist listeners' error callback names its first argument as HTML and checks bare -1 and -3. The value is really the stream's URL and the codes mean "no status page" and "status page doesn't parse". The names and comments should say so, so the skip-refetch logic is readable.

Right now onError takes html and httpStatus. For -3 it falls through to -1, and both store that string in owner.lastBadHtml. Other codes are ignored. Elsewhere the activities compare an item's url against that field to decide whether to fetch a live stream's info again. So the stored value is plainly a URL, not HTML, and the codes are not HTTP statuses. I keep the behaviour exactly as it is. I rename the parameters to url and code and replace -3 and -1 with named HtmlLoadTask constants for a missing status page and one that does not parse. I probably need to check that those constants hold the same values. The owner field becomes lastBadStatusPageUrl. The fall-through needs no break because it is the last case.

The owner activity, the sibling listeners and the hasNewBadHtml/isNewTrackHtml helpers all need matching renames, to mayHaveStatusPage. I leave the "LastBad7Html" bundle key as it is so saved instance state still restores. A test should pin down three things. Both error kinds record the URL. Any other code leaves the field untouched. A matching URL then skips the fetch.